In the condition-choose dialog, the classification list does not show the current choice as selected. The list's selection check compares the wrong field, so the item that matches the active dictionary is not highlighted, or the wrong one is. It should highlight the classification whose mark matches the current dictionary.

In ConditionChooseFragment, two lists are initialised from CropManagementViewModel with a predicate that decides which item is pre-selected. The modules list, fed from COLUMN_CLASS_MARK, compares it.mark with the current column. The classifies list, fed from COLUMN_CLASS, compares it.dictionaryId with dictionary.dictionaryId. The classification entries are probably keyed by mark, the same as the module list. If so, the dictionaryId comparison either never matches or matches the wrong entry, and the selected state is lost when the dialog opens.

The fix is to compare it.mark with dictionary.mark, which brings this predicate in line with the modules one. I keep the null guard on dictionary so that nothing is selected when no dictionary is set. I still need to confirm that both the list item type and the dictionary type have a comparable mark field. Two marks might also be null or empty and match by accident. A test should open the dialog with a known dictionary and check that exactly the classification with the same mark is selected. It should also check that nothing is selected when the dictionary is null.